Tapping a time zone row in the selection list can crash the app if the tap lands while the row is detached or its adapter position is not yet known, for example during a list update or scroll. Taps should be ignored safely in that state, not crash.

Both click listeners in the view holder, the one on the row and the one on the clickable RadioButton, check only `settingAllowedValue.isSelected` before indexing `listOfTimeZone[adapterPosition]`. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the data set changed and layout has not yet run. Indexing the list with -1 then throws an out-of-bounds exception. The fix is to add a `adapterPosition != RecyclerView.NO_POSITION` guard to the condition in both listeners. That way `unCheckPreviousTimezone` is also skipped, and a stale tap does not clear the current selection.

I keep the two listeners separate rather than merging them. That is out of scope, and each one still needs the same guard. `settingAllowedValue` is probably captured at bind time, so it could be stale. That is worth a look but stays as it is here.

A test should click a holder whose position is NO_POSITION, expect no exception, and check that the selection is unchanged. It should also confirm that normal taps still select the row.